The comic tail view can crash while it decides whether to show the MREC ad, when the content data or its chapter activity info is missing. Readers should not lose the screen over this. With that data absent, the ad area should just stay hidden.

Right now `enabledUnlock` is computed by force-unwrapping `model.content.value` and then walking `data.chapter.activity.unlocked`. If the content value is null, the tail layout throws instead of hiding the ad area. The nested fields may also be nullable, which I still need to check against their declarations. I want to compute `enabledUnlock` with safe calls and compare the result to `true`, so missing data counts as "not eligible for the ad" and falls into the existing hide branch.

I'm not rewriting every access in the condition. I'm putting `enabledUnlock` first in the `&&` chain instead, so short-circuiting keeps the remaining `model.content.value!!` reads for `adsEnabled` and `orientation` from running when the value is null. Once `enabledUnlock` is true, the value can't be null. Reordering doesn't change the result for non-null content, because all three checks are pure reads. A test should cover a null content value, which should leave the ad hidden with no crash, and the unlocked and locked TTB cases to confirm the ad still shows only for locked TTB chapters with ads enabled.